Room payloads received over pubsub, such as a participant's YouTube player state, are handled on the serial PAYLOAD worker, not the main thread. That work updates views, so it should run on the main looper. This keeps payload-driven UI changes correct and in order.

AsyncNetworkThread gives each AsyncThreadType its own looper thread unless isMainThread() says the type belongs on the main looper. Today only UI, MAIN, UI_THREAD, CALLBACK and DEFAULT count as main. PAYLOAD gets a background looper, yet the payload handling touches views, like the YouTube player state in OncamGoLive. Calling view code from that looper is a bug. I could wrap each handler's view updates in a main-thread post. Adding PAYLOAD to isMainThread() is simpler and matches how CALLBACK and DEFAULT are already handled. Since it is still one looper, posted payloads keep their order. The class comment and the inline comment both need to list PAYLOAD.

The cost is that any heavy payload work, probably the XML parsing, now runs on the main thread. That is likely fine for small entries, but I should check it. The YouTube test has Bob's phone publish a payload and then idle the main looper before asserting on Ann's views. That test pins down that the payload's effects are visible after the main looper runs.